When the host allows up to 15 days of intraday data and a chart shows 15 days intraday, the time-period popup marks two entries as selected instead of one. The historic section holds its own 15-day entry that clashes with the intraday one. Only the matching intraday entry should be checked, and the historic list should offer a sensible longer period in that slot instead.

In TimePeriodSubMenu the historic section, after the separator, registers addPeriodItem(6, 1, false) and then addPeriodItem(5, 15, false), a 15-day entry with the same type and size as the intraday 15-day period. When ChartController's intraday maximum is 15, the intraday part of the menu probably offers a 15-day item too. With the panel set by setPeriod(true, 5, 15), both items then show as selected. The selection check probably compares only type and size, or the two entries cannot be told apart. Rather than teach the selection logic to weigh the intraday flag, I would drop the duplicate. A 15-day view belongs with intraday data anyway, and the historic list should step up from 6,1 to 6,2, probably two months, before the 7-type entries.

The test in OpenChartTest pins this down. It raises the maximum with setIntradayTimePeriodMaximimSize(15), sets the period on the EDT, builds a fresh TimePeriodSubMenu from the panel and counts the JMenuItem components that are selected, expecting exactly one. It restores the maximum to 5 in a finally block so that the shared singleton does not leak into other tests.